The record and play controls in the edit-word dialog leak resources and drift out of step with reality. If the user once granted microphone access and later revoked it, tapping record still flips the toggle to "stop" as if recording. When starting a recording throws, the recorder stays allocated, a partial audio file is left behind, and the toggles stay stuck. Pressing back mid-record or mid-playback resets only how the buttons look, while the recorder and player keep running. The dialog should always reflect the true recording and playback state and release audio resources it no longer uses.

Right now the record click handler checks the stored flag first_time_audio_permission_granted and, if it is true, shows the stop drawable and checks the toggle without looking at permissionCheck at all. So a grant that was later revoked still takes that branch. I am adding permissionCheck == PackageManager.PERMISSION_GRANTED to that condition. When the permission is missing, control then reaches the existing else-if permissionCheck != PERMISSION_GRANTED branch, which asks for it again. I keep the stored flag rather than dropping it, because it still decides whether this is a first-time prompt.

The startRecording try block only prints the stack trace. After a failure, recorder may still hold a MediaRecorder, audioFile may point at an empty or partial file, and isRecording plus the toggles claim a recording is running. In the catch I release and null the recorder, delete and null audioFile, clear isRecording, uncheck recordToggle and set its btn_record background, and re-enable playToggle so the user is not stuck. Separately, the playback completion path sets mediaPlayer to null without releasing it, which leaks the native player. It needs a release() before the null.

onBackPressed relies on setChecked, which does not fire the click listeners, so the stop and release logic in those listeners never runs. I am doing the teardown directly here: stopRecording when recordingState is 1, wrapped in a try/catch because stop can throw if nothing was captured, then releasing mediaPlayer and re-enabling both toggles. I don't call performClick, because that would run the full toggle logic. What is left to confirm is that stopRecording copes with a partly initialised recorder. Tests should cover three things: a revoked permission leads to a request, not a checked toggle; a startRecording failure leaves no recorder or file and an unchecked toggle; and pressing back during recording or playback releases both objects.